The restart lambda for the empty state still calls the empty-state composable through the old `states.EmptyStateKt.emptyState` entry point. The state composables are now reached through `app.ui.state.StateViews`. This restart path must call `StateViews.EmptyState` with the same arguments, so that recomposition keeps working and the file stays consistent with the rest of the UI code.

`ComposableTextRestart` holds the first call's arguments: variant, title, subtitle, modifier, action label, `onAction`, the nullable `iconRes`, and the changed and default words. On invoke it ORs bit 1 into `changed`, runs the result through `h0.d_2.d0`, passes `defaults` unchanged, and calls `EmptyStateKt.emptyState`. The composable now lives on `StateViews` as `EmptyState`, and callers elsewhere, such as the loading indicator restart, are moving to `StateViews` too. So I switch the import and the call target. I keep the argument order and flag handling exactly as they are, and I update the Javadoc that mentions `emptyState`.

I only retarget the call and do not restructure the lambda, because the flag semantics must stay identical. I should check that `StateViews.EmptyState` keeps the same parameter order, including the composer, flags and defaults positions, and still accepts a null `iconRes`. Some other callers in the project still use `EmptyStateKt`, for example for `EmptyStateMessage`, so I do not remove that class. A test should check that invoking the restart forwards every stored argument unchanged, passes the updated flags with bit 1 set, and passes the defaults word as is.